The generated factory and injector classes wrap every provider lookup in an explicit cast to the type the provider already declares. This makes long argument lists hard to read and review. The aim is to drop these redundant casts so the lines show plainly which providers feed which parameters. Behaviour stays the same.

In RecommendedJobsModule_ProvidePresenterFactory.get(), providePresenter receives the module and then eight provider results. Each one is cast, for example (DialogHelper) this.dialogHelperProvider.get() and (TealiumJobTracker) this.tealiumJobTrackerProvider.get(). The fields are probably typed Provider<DialogHelper> and so on, which means get() already returns the right type and the casts only restate it. I'll drop them and keep the call order and the arguments exactly as they are. Each call still resolves all eight providers left to right, and if one throws, no presenter is returned.

The same cleanup applies to the sibling factories and members injectors, such as EditSearchProfilePresenterImpl_Factory and VideoPlayerActivity_MembersInjector. The one risk is a field declared with a raw or wider Provider type. In that case removing the cast would cause a compile error or pick a different overload, so I need to check each field's declaration first. A successful compile is the main check. A test that builds the presenter through the factory with stub providers would confirm that each argument reaches the right parameter.